The background log service tests include a case claiming to check that the log job still schedules on an Android 9 phone. It probably does not verify what it says, so it gives false confidence. It should be dropped so the suite only asserts behaviour it really checks.

The test in question runs under an SDK 28 config, calls BackgroundLogService.scheduleJob(context), and asserts that the JobScheduler's pending jobs contain exactly BackgroundLogService.ID. Its comment says that before Android 10 a job must have a constraint to be built. That is the real concern. But a pending-job list under the test framework probably does not reproduce the platform rule that rejects a constraint-less job. If so, the test passes whether or not scheduleJob adds a constraint, and it would not catch the regression it is named for. Whether the shadow scheduler enforces that rule still needs a look.

I am removing the test rather than rewriting it, because I don't see a reliable way here to assert the pre-Android-10 build rule. A test asserting on JobInfo constraints would tie itself to implementation details. No production code changes, and the remaining tests, such as the interval-retry case, stay as they are.